The logger expands &1 to &n placeholders with its own hand-written parser, separate from the shared message formatting that the rest of the framework uses. Log lines could therefore come out differently from the same text formatted elsewhere, and any fix to placeholder handling has to be made twice. Log messages should be substituted exactly as Str.formatMessage does. The logger's extra behaviour must stay: unreferenced parameters are still appended, and a message without parameters is returned unchanged.

Today Logger.format walks the message itself. At each '&' it reads up to three following digits, and a number from 1 to params.length is replaced by that parameter and marked in a used array. Any other '&' sequence is copied as it stands. Every parameter not marked used is then appended after a space, so a call like error("checkVersions", text) still shows the text. The parsing duplicates what Str.formatMessage already does, and the two can disagree. So I hand the substitution to Str.formatMessage(text, false, params). I still need to check what that false argument controls and confirm it does not change the output unexpectedly.

The catch is that formatMessage does not tell me which parameters it used, so I can no longer fill the used array while scanning. Instead, for each parameter index I check whether the original text contains &N not followed by another digit, and append the parameter only if it does not. The negative lookahead matters. Without it, &10 would count as a reference to &1. With it, &1 that is not referenced still gets appended even when &10 appears. The (?s) flag lets multi-line messages match. The early return for null or empty params and the String.valueOf on the message stay as they are. I also need to check that formatMessage leaves &2 untouched when there is only one parameter, as the Javadoc promises. Tests should cover that case, the appended unreferenced parameter, a repeated placeholder, and &1 next to &10.